Analytics calls across the bookmark, crypto, portfolio and market screens are inconsistent. Some go through a static helper that takes a trailing bitmask argument, and others call the tracker's own method directly. Every event should be recorded through one tracker-level entry point so that call sites read the same and stay easier to maintain.

In the bookmark edit submit listener, the "edit_bookmark_list" / "submit_changes" event goes through AnalyticsTracker.logEventDefault. That call passes the tracker as its first argument, two nulls, and a trailing 12. The 12 looks like a default-parameter mask and has no meaning at the call site. Other listeners and handlers use the same static form or an instance logEvent with various arities. I want every site to call trackEvent on the tracker instance instead. The category, action and the two null arguments stay as they are, so the event content should not change. I am not adding another wrapper, because that would keep the mask-style signature alive.

The same swap is needed in the other bookmark, crypto, portfolio, review and market handlers. trackEvent also has to accept the two-, three- and four-argument shapes those sites use, which still needs checking. A test should confirm the submit click still records "edit_bookmark_list" / "submit_changes" with null label and value. It should also confirm the order is still taken from the adapter's current list.